The config service is out of step with the shared request builder and data store that the other service classes now use. It still relies on the older split between URL and JSON-body parameter helpers and reads the device UUID through a property. It also accepts nullable auth tokens, feature lists, analytics IDs and push tokens, although a request without them is meaningless. The service should build its requests the same way the location service does, read the device UUID the same way the user repo does, and require these inputs to be non-null. Every request key and value it sends today must stay the same.

Each method in ConfigServiceImpl builds a Request through Request.Builder, and when build() returns null it returns BaseFailure(BaseError.InvalidRequest) before anything reaches the network. For its POSTs (getServiceKeys, getFeature, updateFirebaseAnalyticsId, registerForNotifications and the notification-status update) it calls addParamToJsonBody. The version check is a GET, so it calls addParamToUrl for "os" and passes the built request's params to apiClient.get. Every method that sends a device UUID reads store.deviceUUID. The new LocationServiceImpl chains a single addParam and calls store.getDeviceUUID(), and UserRepoImpl also calls store.getDeviceUUID(). So this file is the one still using the old idioms.

The fix is mechanical, but I want to keep it that way. Every addParamToJsonBody and the single addParamToUrl become addParam, and every store.deviceUUID becomes store.getDeviceUUID(). Keys and values stay exactly as they are. The platform still goes out as getPlatform().name.lowercase(). pushService is still "APNs" on iOS and "GCM" otherwise. "app" is still "BarLink". Notification status is still status.name. registerForNotifications still sends the UUID under "deviceIdentifier". I could add a small adapter so this file keeps calling the old names, but that would leave two ways to build a request when the rest of the module is settling on one, so I won't.

The part I can't settle from this file is the GET path. Before, "os" was placed in the URL explicitly. Now placement depends on how apiClient.get treats the params it receives. Since the call already passes .params straight into get, the client probably decides query versus body by HTTP method, but I need to confirm that in MyApiClient before trusting it. addDeviceUuidParams was already used there without a URL-specific variant, which supports that reading.

On nullability, authToken in getServiceKeys, features in getFeature, id and authToken in updateFirebaseAnalyticsId, and token in registerForNotifications become non-null String or List<String>. The ConfigService interface has to change to match. Every caller, probably in the config manager and the platform push and analytics glue, needs a look so it resolves its null case before calling rather than letting a null flow into the request. Some values stay nullable on purpose: getUser(store)?.playerId for "playerId" and "receiverId", the auth passed to addAuth, and the location id passed to addLocationIdParams. So addParam still has to accept a nullable value. I should check what it does with null, whether it omits the key or fails build(), so that a signed-out user does not change behaviour compared with addParamToJsonBody.

Lists matter as well. "services" is sent as services.map { it.id }, and "featureFlags" as the features list. addParam has to serialise a List<String> as a JSON array the way the body-specific helper did. Otherwise getFeature and getServiceKeys would quietly send something else.

For tests, I'd capture the Request each method hands to apiClient and check four things. First, the key names and values match what is sent today, including "ios" for iOS, "APNs"/"GCM", "BarLink" and the enum name for notification status. Second, lists arrive as arrays. Third, the device UUID comes from getDeviceUUID(), under "deviceIdentifier" for registration and the builder's default key elsewhere. Fourth, the version check sends "os" where the server expects it for a GET. A case with no stored user should confirm that the nullable player fields behave as before, and a case where build() returns null should still produce InvalidRequest without a network call.